Several tests build the owner's party room themselves. Each forms the room id as "1" plus the customer id and calls getChatRoomInfo once so the room exists before the test uses it. This setup is repeated, with small differences, in many test classes. One of them, RoomNamingTest, even has its own private copy. I want one shared way for tests to get a signed-in user's own room, so the rule for the id and the entry call live in one place.

Right now SendRedPacketTest, RoomManagementTest, PartyRoomJobsTest, LobbiesTest and AudienceJobsTest each build the room id inline. Each also fills a HashMap with "roomId" (LobbiesTest uses Collections.singletonMap) and blocks on getQuaternaryApi().getChatRoomInfo. RoomNamingTest already wraps the same steps in a private ownRoom. If the id scheme or the entry call changes, every copy has to be found. I'll move that helper into UserJobs as a public static ownRoom(User), next to signIn, since every caller already depends on UserJobs. It returns the id so callers can keep using it. UserJobs needs a HashMap import. The callers drop their now-unused RetrofitClient and HashMap imports.

Some callers go on to reuse the same map for later calls. In PartyRoomJobsTest and AudienceJobsTest, the map that held "roomId" for the entry call also carries the room settings. There I keep a fresh local map, still seeded with the returned roomId, and just drop the entry call. The later saveRoomSetting still gets the same keys. In SendRedPacketTest, roomId goes into the "live_room_id" extra exactly as before, and PaidForTest.credit still runs after the room is entered. The existing tests are the check that nothing changes in behavior.